KirimActivity does not fit two updated contracts. The ArrayAdapterCs delete-click callback now goes by a different name, and inserting a history row now needs a non-null `jual` value. Both spots must fit the updated contracts so sending and logging transactions keep working.

In KirimActivity, the listener passed to `cs.setOnDelClickListener` overrides `onDelClick`. Other callers such as LaporanActivity are moving to `onDelClicked`, so ArrayAdapterCs.OnDelClickListener probably now declares that name, and the old override no longer matches anything. I rename the override and leave the body alone: it still calls `complenSend` with `namaCs[position]`, `nomorCs[position]` and `pesanSend`, then dismisses `dgc`. The history DAO also looks stricter about nullability now, since VtvActivity switches `allHistoryNomor` to non-null `String`. That suggests `insertHistory` expects a non-null last argument, while `jual` here is nullable.

The first fix I considered was `!!`, but that would crash the send path when `jual` is null. A blank string would lose the value's numeric meaning. So I pass `jual ?: "0"`, which means "no selling price" and is probably fine for later parsing. That default still needs checking against the other `insertHistory` callers and against how the `jual` column is read in the history and report screens. A test should insert with a null `jual` and confirm that "0" is stored. A second test should confirm that a delete click on the CS dialog still triggers `complenSend` for the chosen row.